The record panel's view ids on MessageListDialog are called recordControl1 through recordControl4, and the numbers have nothing to do with the buttons they hold. For example, recordControl3 is the back image and recordControl2 is the start image. This makes it easy to wire or test the wrong button. The ids should have names that say which button each one is, with no change in behaviour.

Right now the id setup in ResourceIds fills MessageListDialog.recordControl3 with yk_float_record_back_img. It fills recordControl4 with the setting image, recordControl2 with the start image and recordControl1 with the upload image. The comment above that block already warns that these view ids differ from the same-named drawable ids kept in NotifyBar and must not be swapped. Numbered names make that warning hard to follow. I'm renaming the four static fields to recordBackButton, recordSettingButton, recordStartButton and recordUploadButton so that each name matches its resource. Only the names change; the resource strings and the "id" type stay the same.

The declarations in MessageListDialog have to change too, and so does every place that reads them. FloatService's findViewById calls are one such place. I'm leaving its own local fields recordControl1–4 as they are, so the only change there is which static it reads: upload goes to control 1, start to 2, back to 3 and setting to 4. VideoUploadTest looks up the start button, so it moves to recordStartButton. It should still find the start view in the window manager's views and click it. That is the check that the rename kept the mapping right. Other references probably exist and need a search before building.